The Sears inquiry classes have padding helpers that store the `leftPad` result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the padded value directly, with exactly the same output as today.

In `SearsDeliveryOfferInquiry`, three helpers follow the same pattern. Each converts an int with `Integer.toString`. It then left-pads with "0", to width 3 for the division number, 5 for the item number and 2 for the item count. The result goes into a local (`paddedDivisionNumber`, `paddedItemNumber`, `paddedItemCount`) that is returned right away. That local carries no meaning the method name doesn't already give. Returning the `StringUtils.leftPad` call directly is the obvious fix. The same call also collapses onto one line, since the argument list no longer needs to wrap.

Behaviour must not move. The widths and the "0" pad string stay exactly as they are, and `leftPad` still never truncates wider input. The same pattern exists in `SearsCutToCloseOfferInquiry`, the PLU, coupon, customer and XML header classes, `SearsHttpClient` and `SearsDeliveryPricingInquiry`, so I'll tidy those the same way. While there, I'll drop redundant `toString()` calls on Strings and the unneeded casts. Existing tests covering padded output, such as 7 giving "007", should keep passing unchanged.